In ConnectionManager, the automatic-background start and the popup that lists data connections crash with a NullPointerException whenever the open PDP context lookup returns nothing (null), for example when the device cannot be read. Both paths should handle this quietly instead. Auto-background startup should report that it did not proceed, and the popup routine should exit without trying to display anything.

Today each of the three call sites assigns the result of getOpenPDPContexts() and right away calls size() on it inside a debug println, then branches on size() != 0. In the auto-connection branch of the startup method, in its else branch, and in popUpDataConnections, a null map throws before the size() != 0 branch runs. getOpenPDPContexts probably returns null when it cannot read contexts from the UT. I need to confirm that, but the crash has to be avoided either way. I prefer a guard at each call site over changing getOpenPDPContexts to return an empty map. An empty map would send the caller down the "no open contexts" path and act on data we never actually got. The caller cannot tell "none open" apart from "couldn't read".

The startup method returns a boolean, so on null I return false and treat it as not started. Callers should already handle false, but that needs a check. popUpDataConnections is void, so it just returns. Note that it still calls notifyAllConnectionsAvailable first, since the lookup comes after that call. Tests should stub getOpenPDPContexts to return null for both auto-connection states and for the popup. They should assert false or a clean return with no exception, and check that an empty map still follows the existing size()==0 path.